The background loader for the stored total point still goes through the cryptic `org.a.a.a_2` and `org.a.a.b_2` async helpers, while its sibling loaders and activities now use Anko's async API. The task is to move it to Anko's named async context and UI-thread call, so it matches the rest of the codebase and reads plainly. Behaviour must stay the same.

Today `TotalPointLoadTask` casts its receiver to `a_2` and then calls `b_2.a(receiver, new ReturnTotalPoint(totalPointModel))` to get the result back on the UI thread. The read itself is `RealmExtensionsKt.b` with a default `TotalPointModel` template, and it does not change. The names `a_2` and `b_2` are unclear. The category loader, `UsernameBinder`, `ReservationActivity` and `PromotionFragment` are being moved to `org.jetbrains.anko.AnkoAsyncContext` and `AsyncKt.uiThread`/`doAsync`, so this task should follow the same pattern instead of keeping a one-off dependency.

The change is mechanical. I swap the two imports, change the cast in `invoke` and the parameter type of `loadTotalPoint` to `AnkoAsyncContext<RedeemableProductActivity>`, and replace `b_2.a` with `AsyncKt.uiThread`. `ReturnTotalPoint` still gets the possibly null model and does the null handling itself. The `doAsync` caller that builds this task probably needs the same update and still needs a look. A test should check that the callback runs on the UI thread with the loaded model, or with null when nothing is stored.